In the all-records list, overlapping page requests get mixed up. When a newer request starts before an older one returns, the older response is treated as the newer page. Rows can end up appended or reset wrongly, and a failure may flag the wrong page. Each response should be handled as the page it was actually requested for. Load-more should continue from the last page that was really loaded, so the list stays consistent.

Right now `request(page)` sets `mPage = page` before the call is made, and both the success and failure handlers branch on `mPage`. If a load-more for page 3 starts while page 2, or a refresh of page 1, is still pending, the earlier response sees the overwritten `mPage`. A page-1 reload could then be appended as a later page, or a later page could be treated as a fresh first page. The load-more listener also uses `mPage + 1`, so a request that is in flight but fails still moves the next page forward, and that page is skipped. My fix is to stop writing `mPage` at request time and assign it inside `onSuccess` from the captured `page`. The success branching still reads `mPage`, which now equals `page` there. In `onFailure` I switch the condition to `page > 1`, because `mPage` at that point holds the last successful page and not the failed one. I also rewrite the comments on `mPage`, on the load-more listener and in `request`.

One alternative is tracking a request token and dropping stale responses. I'm not doing that: each response should be handled as its own page, not discarded. A test should fire page-2 and page-1 requests that resolve out of order and check that each one takes the right branch. It should also fail a page-2 load and check that the next load-more asks for page 2 again.